The file-send callback in FilePlugin types its error code as the unclear nested type `x5_2.k_2` from an import of `x5_2`. It should use the IM client's readable error-code type instead, consistent with the other send and download callbacks, so logs and the code read clearly.

Today FilePlugin imports `io.rong.imlib.x5_2`, and the `onError(Message, x5_2.k_2)` override in its send callback takes an error code of that unclear nested type. The body logs the code, then branches on whether the conversation type is ENCRYPTED or E2EE. Other callers of the same IM library are moving their send and download callbacks to `RongIMClient.ErrorCode`, with `RongIMClient` as the import, among them InternalMeetingDelegate, ShareInManager and MediaMessageDownloadViewModel. Once the callback contract expects `RongIMClient.ErrorCode`, this override has to match it. Otherwise it stops overriding anything and the build breaks.

I only swap the import and the parameter type. The logging and the encrypted-conversation branch stay as they are. The `y0_2` import stays too, since nothing here calls for touching it. I'll also check for any other `x5_2` use left in the file. A compile check plus a forced send failure should still log "onError errorCode = ..." and take the same encrypted path.